The set builders hashSetOf and linkedSetOf size their backing sets with a capacity helper from CollectionSizes, which duplicates what MapsKt already offers. Both builders should use the single shared capacity calculation so sizing stays consistent across collections and duplicate logic can go.

Right now hashSetOf and linkedSetOf in SetsKt check that elements is not null, build a HashSet or LinkedHashSet with an initial capacity from CollectionSizes.mapCapacity(elements.length), and fill it via ArraysKt.toCollection. The comment says this avoids rehashing, and the LinkedHashSet keeps first-seen order while dropping duplicates. The trouble is that capacity sizing lives in a separate helper even though MapsKt has a mapCapacity of its own. Two copies can drift apart, and then sets and maps built from the same element count would be sized differently. I'll point both builders at MapsKt.mapCapacity and add the import. Nothing else about the builders changes: the same null check, the same collection types, the same order and dedupe behavior.

Other work: I still need to check whether anything else calls CollectionSizes.mapCapacity, and if nothing does, drop it or route it to MapsKt. I also need to confirm that MapsKt.mapCapacity is accessible from here and computes the same values. Tests should pin down that an empty array gives an empty set, that duplicates collapse, and that linkedSetOf keeps insertion order.